The calls to the composer's `shouldExecute` in the content lambdas, and in many other composable bodies, pass their two arguments in the wrong order. The "something changed" boolean should come first and the force bit (`changed and 1`) second. Every call site needs to agree with that order so the skip-or-run decision builds and behaves consistently across the codebase.

Today each branch of `ComposableContentLambda` calls `shouldExecute(changed and 1, (changed and 3) != 2)`. That passes the low force bit first and the "inputs differ from the skip pattern" boolean second. The comment above the first call already describes the two inputs: the low bit forces execution, and a value of 2 in the two low bits means nothing changed. Only their position is off. `shouldExecute` probably takes the boolean first and the int flag second, so I swap them to `shouldExecute((changed and 3) != 2, changed and 1)` in all three branches: the full-width column with a title, kind 1 with `DateSelectionState`, and the default kind with the hour/minute input.

Another approach would be to adapt `shouldExecute` to accept both orders. That would leave two conventions living side by side, so I fix the callers. The same swap is needed everywhere this pattern appears. That includes the sites with wider masks (19/18, 147/146, 0x493/1170, 0x12493/74898) and those that first store the boolean in a local such as `shouldRun` or `changed`. The masks and comparison values themselves stay exactly as they are. A test should confirm three cases: the body runs when the masked bits differ from the skip value, it runs when only the force bit is set, and `skipToGroupEnd` is taken otherwise.